Across several classes, including the LBS portrait upload and download state machines, the native config store, the push handler and the message account wrapper, local variables carry generic type-derived names such as localFile, localFileInputStream, localHttpMsg, localHandler and localLong. These names only repeat the type and say nothing about the variable's role, which makes the code slow to read and review. Rename these locals so each name states what the value is for, with no change in behaviour, so that future maintenance of the portrait upload path and related code is easier.

In LbsPortraitUploadFsm the constructor parses the uin and builds a File from filePath. It rejects the path when the file is not a regular file or has zero length, throwing "cannot read " plus the path. When the offset is 0, the upload step opens a FileInputStream on the path. It fills this.data in a read loop that stops early on a negative count, closes the stream in a finally block, and then derives the fileKey from the MD5 hex of the bytes, truncated to LbsPortraitUtil.FILEKEY_LEN. It then slices the data, calls sendUploadPortraitReq and finishes with failure if that returns null. finish() removes the uin from the uploading set and posts UPLOAD_DONE or UPLOAD_FAILED to the handler.

That logic is fine. The problem is the naming. localFile, localFileInputStream, localHttpMsg and localHandler are type-echo names that hide intent. I'll use file, in, request and target. In finish(), copying this.handler into a local before the null check and send has to stay as it is, because the check and the send should act on the same reference. A more descriptive name should make that easier to see.

I'm keeping this strictly a rename. A bigger refactor is tempting here, for example moving to try-with-resources or reading the file through a helper, but it would mix behaviour risk into a cosmetic change. The same goes for the sibling classes: the streams in NativeConfigStore and LbsPortraitDownloadFsm become in and out, the Enumeration becomes keys, CmdPushHandler's packet-building locals become register, packet and msg, and the Long in the AccountWrapperMessage seq getters becomes seq. I'll leave names I'm not touching this round, such as localException and localArrayList, for a later pass. I also need to check that each new name doesn't shadow a field or another local in the same scope, since in, out and seq are short and common.

No test should need to change, because behaviour is identical. If portrait upload has coverage, it should keep pinning the empty-file rejection, the fileKey derived from the MD5 of the full bytes, and a failed finish when the request returns null.